The incoming-match call window has two problems. If answering a call fails, the answer button stays unusable, so the user cannot try again. If a new call comes in while the window is still fading out, the window can end up hidden or half-transparent during the new call. The window should stay answerable after a failure and fully appear for each new call.

Two separate faults live in this window. First, the answer path disables `answerButton` before the remote call attempt, probably to stop double taps. The `onFailure(ErrorInfo)` callback is empty, so after a failed attempt the button stays disabled and the window is stuck. I'll re-enable it in that callback. The callback probably runs off the main thread, so I'll post the re-enable to the button instead of calling `setEnabled` directly.

Second, the dismiss path starts an alpha 1→0 `ObjectAnimator` and adds a listener, which probably hides the view when it ends. The show path sets `VISIBLE` and starts a 0→1 fade. If show runs while a dismiss fade is still going, that old animator keeps driving alpha and its end listener can hide the view after it has reappeared. So I'll keep the dismiss animator in a field and cancel it before showing. `cancel()` may still fire `onAnimationEnd`, so I need to check what that listener does. Because show sets `VISIBLE` only after the cancel, visibility should come out right. To test: a failed answer re-enables the button, and a show during a dismiss fade ends visible at alpha 1.